GrowHighway carries all of its background work itself: connecting, sending events, the I'm-alive pings and the stop-duration report. This makes the class long and hard to read or test piece by piece. Each of these jobs should become its own small class in the same package, with the same behaviour as today, while GrowHighway's public API to apps stays as narrow as it is now.

The jobs that move out need GrowHighway helpers that are private today. The event job calls buildPostData and processEvent. The connect job calls setUid and setNeededData. The connect, ping and stop-duration jobs all call handleHttpResponse on a non-2xx status. Making these public would expose internals to every app that uses the library. Passing callbacks into each job would add plumbing for no gain. Package-private is the narrowest access that lets classes in the same package reach them, so I drop the private modifier on those five methods and leave their bodies alone.

The jobs also touch connected, connecting, uidType, stopDurationPending, cancelReconnect, processCache, startImAliveNagger and isSocialConnect. Their access still needs a look. The jobs lock on the highway instance, so GrowHighway's own locking must use that same monitor.

Tests in the package can now call these methods directly. They should check three things:
- handleHttpResponse schedules a reconnect when not connected, and a 401 shuts the client down.
- setUid with null or empty removes the uid from both KeyValueStorage and the shared preferences.
- setNeededData returns early on null.